When an activity is destroyed, the application keeps it in its registry of activities. Finished screens such as the permission explanation stay referenced long after they are gone. This leaks memory, and any later sweep over the registry touches dead activities. A destroyed activity should leave the application's registry. Activities that are still alive, such as the camera screen underneath, must stay registered.

BaseActivity registers each activity with HiApplication. There is no onDestroy override, so nothing ever removes an activity from the application's list. Every destroyed screen stays reachable through the application for the whole life of the process. The fix is to override onDestroy in BaseActivity, call super first, and then call HiApplication.unregisterActivity(this). Putting it in the base class covers every subclass in one place. Hooking onPause, onStop or finish() would be wrong, because a finishing activity is still alive until it is destroyed, and a stopped one can come back. I still need to check that unregisterActivity exists and that it tolerates an activity that was never registered.

For the test, the existing LaunchTest flow opens PermissionAccessActivity from the camera screen and taps exit. I'll keep its ActivityController so I can drive pause, stop and destroy. Then I'll read the application's "activities" field through TestSupport.field. It should still contain the camera activity, which is only finishing and not destroyed, and it should no longer contain the access activity.